The hand-written serializer for NetworkFeatureFlag is hard to read. Its local names are opaque, such as kMarkJvmInput and kMarkJvmOutput, and serialize creates a second alias, streamingCompositeEncoder, for the same encoder. The same naming style runs through the sibling serializers, including LayoutRequest and NetworkFontItem. Reviewers have to work out what each name refers to before they can check the decoding logic. The goal is plain, descriptive names and no redundant aliasing, so the code reads like ordinary Kotlin. Encoding and decoding behaviour must stay exactly as it is.

Today deserialize opens the structure into kMarkJvmInput. It then loops on decodeElementIndex until DECODE_DONE, reads element 0 with decodeBooleanElement into match, and sets bit 1 of seenMask. Any other index throws UnknownFieldException. After endStructure, it calls throwMissingFieldException if bit 1 is unset. serialize opens kMarkJvmOutput and copies it into streamingCompositeEncoder, which is only an alias for the same object. It writes match at index 0 through that alias and ends the structure through the original name. Nothing is wrong with the behaviour. The problem is that the names hide the intent, and the alias makes it look as if two encoders are involved.

I am renaming the composite decoder to input and the composite encoder to output, and dropping streamingCompositeEncoder so that every call goes through output. I am keeping the rest as it is: the explicit while loop with readNext, the seenMask bookkeeping and the false placeholder for match, along with the existing comments. Restructuring that logic belongs in a separate change. The same renames are going into LayoutRequestSerializer and NetworkFontItemSerializer so the serializers stay consistent. In LayoutRequest the element locals also get field-based names, and its constant bool flag goes away.

Since this is purely a rename, the risk is a missed reference. The compiler will catch any leftover uses of the old names. A round-trip test should confirm that match survives for both true and false, and that false is still written rather than skipped. It should also check that input missing match still raises the missing-field error, and that an unexpected element index still throws UnknownFieldException.